The post-splash screen no longer compiles against the current shape of the classes it talks to. Its calls to the app-name constants, the version string, the tariff definitions, the push-service observables and the login preferences still use the old accessor style, and one `when` over the loader result is no longer accepted. Other screens (splash, avatar selection, chat-empty, tariff view) have the same kind of mismatch. Make these screens build again with exactly the same runtime behaviour: same branching, same prices saved, same chat login, same navigation.

`PostSplashActivity` decides where the user goes after the splash. If there is an access token, no login data, and `Utils.getTELE2_APP_NAME()` equals "beeline", it starts the connect flow. If there is login data and registration was not requested, it checks `loginPrefs.photos` for an empty list, unless `mSkipCheckAvatar` is set. It then loads user data and subscribes to `MyFirebaseMessagingService.getIncorrectSexObservable()`. The load chain stores search settings, saves the three subscription tariffs through `Tariff.getSubscriptionTariff1..3()`, sends `Utils.getVersion()` with `putAppVersion`, and saves in-app super-like prices only when `Utils.getMTS_APP_NAME()` is not "beeline". Finally `initChatClient` builds the login from `loginPrefs.id`.

The build breaks because these accessors have probably changed shape on the other side. `Utils`, `Tariff` and `MyFirebaseMessagingService` now seem to expose their values as Kotlin properties, so the `getX()` calls no longer resolve. The prefs interfaces go the other way. `SubscriptionPrefs` is clearly a Kotlin interface with plain functions such as `isSubscribed()`, and `LoginPrefs` probably is too. That means the property syntax `loginPrefs.photos`, `loginPrefs.id` and `subscriptionPrefs.isSubscribed` has nothing to bind to. The fix is to use whichever form each declaration actually offers: `Utils.TELE2_APP_NAME`, `Utils.MTS_APP_NAME`, `Utils.version`, `Tariff.subscriptionTariff1..3`, `Tariff.superLikeTariff1..3`, `MyFirebaseMessagingService.incorrectSexObservable`, and `loginPrefs.getPhotos()` / `getId()`. I am not changing any of the declarations to suit the old call style. The other files are already being moved toward the new shapes, and keeping both forms would leave two ways to reach the same value.

I also need to check the nullability of `savePayment`. In `SubscriptionPrefs` it now takes a non-null `PaymentType` and a nullable `Payment?`. That fits the calls here, which pass `result.response?.subscriptionInapp?.weekSubscription` and similar values that can be null. Likewise, `saveSubscriptionWriteoffInfo` now accepts a nullable value, which matches `result.response?.subscriptionWriteoff`. So these calls type-check without added null handling, and a missing price is stored as null rather than throwing. I keep the explicit `throw NullPointerException()` on a missing access token as it is.

The `when` on the search-settings loader result only handles `LoaderResult.OK`. The compiler now rejects that, probably because of how the `when` ends up being used in the lambda or because `LoaderResult` is now a Kotlin type that needs exhaustive handling there. I add an empty `else` branch, which keeps the current effect: non-OK results store nothing and the chain carries on to `getSubscription`. I leave out extra error handling, because that would change behaviour.

The same kind of mismatch shows up elsewhere, and I fix each the same way. `SplashFragment` uses `Utils.TELE2_APP_NAME`, the `newApi` property, `result.response` and `result.token`. `ChatEmptyFragment` uses `chatUserObservable` and `isSubscribed()`. `SelectAvatarFragment` uses `isRegistrationInProgress()`, `getId()` and `getPhotos()`, and its Glide transformations now take the bitmap pool. `TariffView` goes the opposite direction, calling `Tariff.getSuperLikeTariffs()` / `getSubscriptionTariffs()`, so those lists are probably still functions. Any remaining call sites in other files still need a look.

Since this is meant to change no behaviour, tests should pin down the routing. A token with no login data and the "beeline" name should go to connect. Login data with empty photos and no skip flag should open avatar selection and finish. The three subscription tariffs and the three super-like tariffs should each map to the matching response field, including null fields. The super-like in-app save should depend on the app-name check exactly as before. The chat login should be "user_" followed by the id.